The UI-building helpers that game screens use to place images, labels and buttons live in a bare `runtime` package, apart from the rest of the app's runtime services such as AssetLibrary, SoundManager and ViewportManager under `app.runtime`. Because of this split, every screen imports from two places, and the helper is hard to find and inconsistent with its neighbours. The UI construction helper should sit under `app.runtime` with a name that matches the others, and every caller, including PlayerPanel, should use it there. Layout and behaviour must not change.

PlayerPanel builds its view by calling static helpers on `runtime.UiBuilder`: `addImageAt` for the turn, win and lose icons, `addSizedImage` for the frame, avatar and name overlay, `addFontLabel` for the name and money labels, and `setDrawable` when the win icon's texture is swapped. All of its other runtime dependencies come from `app.runtime`, so this one import is the odd one out. The same pattern repeats in PauseDialog, OptionSelector, GameTable and CardPlayLayer, which also call `addButton`, `onClick`, `addWrappedLabel`, `addLabel`, `setBounds` and `addColorImage`.

My plan is to move the helper into `app.runtime` and give it the name `UiFactory`, so it reads like a sibling of AssetLibrary and ViewportManager. For PlayerPanel this comes down to a swapped import and a renamed class on every call. The method names, argument order and values stay exactly as they are: the `G()/2`, `w()`, the `G() - 20` square avatar, the 216 by 84 overlay, the 0.8f font scale, and align 4 versus 2 for the two labels. A re-exporting shim left at the old location would cut down the edits, but it would keep the two-package confusion alive, so I would rather update every caller at once.

The method signatures have to carry over without change. If any overload behaves differently after the move, for example the seven-argument `addSizedImage` against the four-argument one, or `addImageAt` with its align parameter, the layout would shift without any error at compile time. I also have to make sure no caller still imports `runtime.UiBuilder`. The compiler will catch those, but not reflection or string references, if any exist, which still need a check. The `runtime.ui.Popup` import in PauseDialog points to a separate package and stays where it is.

The same pass touches a few nearby spots. PauseDialog's quit path now calls `onHide()` and `onShow()` on the screens in place of `close()` and `show()`. GameInitializer reaches its services through `Platform.services` in place of `GameApplication.gameServices`. These probably follow from renames happening at the same time, and I need to check that the new names keep the same semantics, especially that `onHide` still tears down the in-game screen before the main menu appears.

For tests, the compiler settles the rename. Behaviour is best pinned down by building PlayerPanel and checking that the children's positions and sizes match the earlier ones: the avatar stays square at `G() - 20`, and both labels share the overlay's `I(1)`/`K(1)` anchor. Calling the win-state method should still swap the win icon's drawable and hide `iconLose`.